The configuration-handling presenter still depends on an event hub and a screen/presenter contract that the rest of the app no longer uses. Stage errors and progress updates for the 4G router setup are now posted as sticky events on the app's standard event bus, and the screens implement the shared view contract in the support package. Because of that, this presenter cannot be wired to the current screen or lifecycle calls, and posted events do not reach it. It should implement the shared contract and take sticky error and progress events from the standard bus. What it shows on screen should stay the same.

Right now EventDispatcher implements ConfigurationContract.Presenter and holds a ConfigurationContract.Screen. It registers and unregisters with EventHub.getDefault(), and its two sticky handlers carry @EventSubscriber. clearStickyEvents drops the sticky ValueHolder and FloatHolder. The error handler consumes its holder, hides progress and then routes the stage to one of seven show…Error calls. The progress handler consumes its holder, shows progress and updates the percentage. The surrounding code has now moved to greenrobot's EventBus and to a ViewContract in the support package, with ValueHolder living there too. The host activity already implements ViewContract.ActivityCallbacks. Events posted on EventBus never reach a subscriber registered on EventHub. Also, the class no longer fits the interface the fragment expects. Those two mismatches are the whole problem.

The fix is a straight rewiring, not a redesign. I switch every EventHub.getDefault() call to EventBus.getDefault() and annotate the handlers with @Subscribe, keeping threadMode MAIN and sticky true. The main thread still matters because the handlers call the screen directly. Sticky still matters because the screen may register after the configuration has already failed or advanced. I considered keeping EventHub as a thin adapter over EventBus. That would leave two names for one bus and keep a contract alive that nothing else implements, so I would rather change the imports. The old annotation also matters for a second reason. greenrobot probably rejects register() on an object with no @Subscribe methods, so the annotation swap is required and not cosmetic.

The interface change is mostly renaming, done in a fixed order. clearStickyEvents becomes onViewCreated, registerEvents becomes onViewStarted, unregisterEvents becomes onViewStopped, prepareScreen becomes onRetry, onCloseRequested becomes onNext and onHintRequested becomes onSkip. On the screen side, showProgress maps to onNext, resetProgress to showInitialState, refreshState to startConfiguration, updateProgress to setProgress, close to onBack and showHint to showResult. The per-stage errors map to onError1 through onError5, then onConfigurationError for RESTART and onDeviceError for FINISH. hideProgress maps to the contract's showLoading. That name does not obviously match the comment about hiding the indicator, so the callback's real behaviour still needs a look. The comments that name the old methods, such as the pairing note on onViewStarted, also need updating. I leave the counter arithmetic in each method exactly as it is.

The edge cases stay as they are now. Registration in onViewStarted can deliver a stored holder immediately. Each handler removes its own holder instance before touching the screen, so an error or percentage is handled once and is not replayed on the next start. onViewCreated still clears both sticky types up front. A stage with no matching case still shows nothing. The constructor still does not check the callbacks for null. ValueHolder now comes from support. FloatHolder is still referenced without an import, so it probably stays in this package, and that is worth confirming.

Other pieces have to change with this. The fragment must build the dispatcher with a ViewContract.Callbacks and call the new lifecycle names. Whatever posts configuration errors and progress must post on EventBus with the support ValueHolder. Any leftover EventHub, EventSubscriber or ConfigurationContract references need removing so the build stays consistent. The activity rename to reloadFragment, onProgressComplete and ResourcesWrapper belongs to the same migration.

A test should pin down several behaviours. A sticky ValueHolder posted before onViewStarted is delivered on registration and calls showLoading and then the callback for that stage. Each of the seven stages reaches its own distinct callback. A sticky FloatHolder calls onNext and then setProgress with the posted value. Both holders are gone from EventBus after handling, so a second register call delivers nothing. onRetry calls onNext, showInitialState and startConfiguration in that order. After onViewStopped, posted events no longer reach the callbacks.